A stop command sent through the media session, for example from a headset button or the lock screen, does not stop a track that is playing. The queue is cleared, but the audio keeps going. That is the case users most need to work. Stop should halt playback whether or not something is playing. A few smaller problems should be fixed too. When skipping to the next chapter, the skipping state should be reported before the next track starts loading. Fetching the public IP should not build fresh networking resources every time a chapter plays.

Right now `handleStopRequest` calls `playback.stop()` only when `playback.isPlaying()` is false, and then it always clears the queue through `queueManager?.clear()`. So stop does nothing to audio that is playing. The guard is backwards for what users expect, and I see no reason to keep any condition. I'll call `playback.stop()` every time. Stopping something that is already stopped should be harmless, though I still need to check that `playback.stop()` doesn't throw or emit odd state changes when nothing is loaded. The test should play a track, send `transportControls.stop()` through the `MediaControllerCompat`, and then wait until the media player is no longer really playing.

In the skip-next branch, `updatePlaybackState(STATE_SKIPPING_TO_NEXT)` runs only after `playback.invalidateCurrent()` and `next()` have run. Any listener watching the session therefore sees the transition late, after the current track is already invalidated and the queue has moved. I'll move the state update to the top of the branch, right after the check for a cached file or a connection. The early return when neither is available stays as it is. In that case no skipping state is reported, which is right, because the position doesn't change.

`getPublicIP` calls `Volley.newRequestQueue(context)` on every chapter play. Each queue starts its own cache and network threads, and nothing ever stops them. I'll keep one queue in a lazily initialised property and reuse it. The lazy property means nothing is built until the first request. The way `ipAddress` is kept and updated stays the same.